The preference accessor that records which page of the files tab (tab 2) is in front is called "detail mode". The name is misleading. It sits next to the tab view's own page mode and detail view, yet it only says whether the local-files sub-tab is showing (1) or not (-1). Readers mix the three up when working on navigation and selection handling. The accessor should be named for what it tracks, and every caller should use that name. The values and the behaviour stay exactly the same.

In the local file module, the preference value is written in several places. The navigation menu's onSelected handler sets it to 1 for item id 1. So does the zoom listener when the new zoom is 2 and the layout is not hidden. So does the path that opens a folder, after switching to tab 2. The same places then set page mode 3 and attach the detail view. The value goes back to -1, and the detail view is cleared with setDetailView(null), in three cases. The first is onKeyDown without storage permission. The second is onKeyDown at the root "/". The third is back navigation when the current path is "/" or permission is missing. On the read side, onKeyDown returns false at once unless the value is 1. The zoom listener drops selection mode when the current tab is not 2 or the value is not 1, and the file list is in selection mode.

The trouble is the name. getDetailMode and setDetailMode appear on the same lines as setPageMode(3) and setDetailView(detailView). Read in place, that suggests a third display setting of the detail view. In fact it only records which sub-tab of the files tab is active. That mistake is easy to make when reasoning about the selection-mode reset or the key handling. So I am renaming the accessor pair on the preference keys object to getFilesSubtab and setFilesSubtab, and moving every caller over.

I could add the new names as wrappers and leave the old ones in place. I would rather not. Two names for one value invite new code to pick either one, and the confusion stays. A clean rename lets the compiler find every remaining caller. This fits the wider effort across the UI layer to give accessors names that match their jobs. In other modules the same effort touches the tab menu dismissal, dialog window-flag preparation, the info action, and the add-file-option call.

The values keep their meaning. 1 still means the local files sub-tab is in front, and -1 means it is not. Every comparison keeps its current form: != 1 in the key handler and in the selection-mode check. The ordering also stays the same. The value is set before the page mode and detail view are applied, and reset before the detail view is cleared. One thing I still need to check is the stored preference key string behind the accessor. It should probably stay as it is, so that a value already saved on a device is read back the same way after the rename. Changing the storage key would silently reset the sub-tab for existing users.

Other modules probably read or write this value too. The tabs module, the cloud module, and whatever restores tab state on start-up are likely candidates. Each of them has to move to the new name at the same time, or the build breaks. I will search the project for the old names rather than trust memory.

Tests should pin down behaviour rather than names. Selecting nav item 1, reaching zoom level 2 while the layout is visible, or opening a path should each leave the value at 1 and attach the detail view. Pressing back at "/" or without storage permission should set -1 and detach the view. onKeyDown should return false when the value is not 1. Selection mode should end when the tab leaves 2 or the sub-tab changes. A value saved before the change should still be read correctly afterwards.